Permission requests never show the system prompt on first use. Because the code asks for permission only when a rationale should be shown, which is false before the user has ever been asked, it goes straight to the "go to settings" path instead. Separately, after a permanent denial the settings dialog appears only when some of its texts are blank, so it shows with missing title or buttons. Both should behave sensibly.

Right now the request path in PermissionUtils checks the first permission and, if it is not granted, calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. That method returns false before the user has been asked at all, so a fresh install never gets the system prompt and falls into the else branch. I'll add a requested field, false initially, and let the first call through unconditionally, setting requested to true before requesting. After that, a rationale value of false probably means "don't ask again", and the existing fallback applies. The flag lives on the instance, so it only helps if the same PermissionUtils object is reused across attempts; a new instance will always try the system prompt once, which is harmless since Android just returns a denial if it's blocked.

In the result handler, when the first grant result is denied and no rationale should be shown, and toast is blank, the dialog condition is inverted: it calls showDialogTipUserGoToAppSettting only when one of title, message, ok or cancel is blank. I'll negate it so the dialog appears only when all four are supplied, and fix the comment. Tests should check that a first request reaches requestPermissions, that a later request with no rationale takes the fallback, and that the settings dialog is skipped whenever any text is blank.